Some local variable names in the device renderer's indicator loop are misleading. Each indicator stack is called `head`, and the flag that says whether it is a hanger-type piece of equipment is called `bite`. Anyone reading the render code has to work out what these names actually mean. The loop should read plainly, and its drawing must stay exactly as it is today.

In the loop over `device.capacity()`, each non-empty stack from `device.indicators` is stored in `head`. A boolean `bite` is set to whether `EquipmentUse.type(head)` equals "hanger". That flag chooses a line thickness of .035 or 0 for the `RenderGeometry.line` call. It also chooses the three colour channels passed to `diode.m_104306_`: .8/.6/.3 or .3/.7/.9. Neither name matches what it holds. The stack is an indicator, not a head, and the flag marks a hanger, not a bite. The names probably come from copying a fishing-related block. The same kind of naming cleanup is being done in other renderers and in the help key mapping, so this is one part of a wider readability pass.

I rename `head` to `indicator` and `bite` to `hanger`, so the names match the slot source and the type string being tested. I am not adding a helper or pulling the colour constants out, because the aim is a rename with no change in behaviour. Every use inside the loop body has to change, including the ternaries spread over the continuation lines, or it won't compile. Nothing outside the loop refers to these locals. Rendering output stays the same: the same thickness, colours, lift math and pose transforms. A check therefore only needs to confirm that the project compiles and that a device holding hanger and non-hanger indicators draws the same as before.